The player's options overlay, which offers audio track, subtitles and the fill-screen switch, is named ChannelSelector. That name suggests TV channel switching and misleads anyone reading PlayerControls. Rename it after what it actually does, with no change in behaviour.

In PlayerControls, when controlsVisible is true the Box ends by showing a ChannelSelector overlay. Its doc comment calls it the player's options: audio track, subtitles and the fill-screen switch driven by onZoomChange. It takes PlayerOptions, so nothing about it selects channels. The name is simply wrong, and so are the comments near the tracks button that mention it. Renaming the composable to PlayerOptionsPanel matches its parameter type and its doc comment. I prefer that to only rewording the comments, which would leave the misleading call site in place.

This is a pure rename. The signature keeps options, onZoomChange and onDismiss. The call site keeps the same arguments, including the lambda that forwards the selection to onControlsVisibleChange. The comment about the tracks button's onClick opening the overlay needs the new name too. Any other callers, previews or tests that refer to ChannelSelector probably need a search. The existing UI behaviour should stay pinned by whatever tests already open and dismiss the overlay.